The movie browser screen still depends on the old top-level model classes, Movie and StreamItem, in the `model` package, and reads a movie's identifier from `streamId`. The rest of the app is moving to a single model package under `app.model`, where movies expose their identifier as `id` and categories are a shared category item type. As long as this screen refers to the old names it either fails to compile or keeps two model hierarchies in play. Favourites, search-name tracking, adult-category gating and the vod info request should keep behaving exactly as they do today.

Today the movie screen imports Movie and StreamItem from the bare `model` package. Several places read `movie.streamId`. When favourites are refreshed on startup, when the favourites entry is tapped, and after a favourite is removed, the loop adds that value to `ChannelCache.searchNames`. The `get_vod_info` request puts it under `vod_id`. The long-press dialog passes it to `favoritesStore.containsMovie`, once to choose the prompt text and again on click to decide whether to add or remove. Category taps take a StreamItem from `ChannelCache.historyChannels` at index `i - 2` and check its `name` for "adult" or "adults".

The need comes from the wider move to `app.model`. The companion response listener now builds `CategoryItem` objects and appends them to `ChannelCache.historyChannels`. The series screens already read `id`, `logoUrl` and `trailer` on Channel2 instead of `streamId`, `image` and `youtube`. So `historyChannels` holds CategoryItem elements, and the movie model in the new package probably names its identifier `id`. If this screen keeps using StreamItem and `streamId`, it no longer matches the cache it reads from or the model it iterates. I have to confirm in the new Movie class that `id` is the same string that used to be `streamId`, and not a different key.

I will just retarget the imports to `app.model.Movie` and `app.model.CategoryItem` and rename the field reads. I could add a compatibility getter or keep `streamId` as an alias on the new Movie. That would leave two names for one value, which the series screens have already stopped doing, so I won't. The category variable only needs its declared type changed. The code reads `vodChannel.name`, so CategoryItem must expose a `name` field. The listener uses `categoryName` and `categoryId` on CategoryItem, so I need to check that `name` really exists there. If it doesn't, the adult check has to read `categoryName` instead.

Edge cases stay the same. The index `i - 2` still throws for positions past the loaded categories, and the surrounding catch handles that. The adult check still lowercases the name and looks for either substring. `containsMovie` is still called twice, so the click follows the store and not the label. The favourites store now receives `id`, and it has to key on the same value it stored earlier. If `FavMoviesDatabase` persisted ids under the old field, existing favourites must still match. That needs a look in the database class.

Other things must change along with this: the Movie and CategoryItem classes in `app.model`, and `FavMoviesDatabase.getMovies`, `containsMovie` and `removeMovie` signatures taking the new Movie. `MovieListAdapter` and `ChannelCache.replacePendingGroups` must accept lists of the new type. `ChannelCache.historyChannels` must be typed to CategoryItem. Any remaining importer of the old `model` package has to move over before that package can go.

A test should load favourites and check that `searchNames` contains exactly each movie's `id`. It should check that tapping a movie sends `get_vod_info` with `vod_id` equal to that `id`. It should check that a category named, say, "Adults 18+" goes through the PIN path while other names load directly. Finally, it should add and then remove a favourite and confirm that `containsMovie` reflects each step.